The Retrofit API interfaces declare their return types with an unclear type, `g_2`, imported from `g.a.a.b`. Nobody can tell from that name what a call returns. The interfaces should declare RxJava 3's `Observable` by its real name, so callers and maintainers can read them.

Every endpoint in UserLevelApi returns a `g_2` wrapper around `BaseResponse`. The methods are `getLevelInfo`, `postLog` and the form-field call that takes sign, minutes and random. The other API interfaces do the same, in both Kotlin and Java, and so does a doc comment in VideoChatRoomApi that says calls are "wrapped in g_2". The type is used as an observable stream of responses, so I am replacing it with `io.reactivex.rxjava3.core.Observable` everywhere. I am keeping each generic payload, annotation and parameter as it is, so Retrofit builds the same requests.

I am not adding a typealias to keep `g_2` alive, because that keeps the unclear name in use. The build probably needs the RxJava 3 call adapter registered. Callers that used `g_2`-specific operators still need a look. A test should confirm that each interface still compiles and that calls through the adapter produce an `Observable` of the same `BaseResponse` type.